The null-parameter checks and equality helpers in this codebase, and in the bottom sheet state class especially, go through an opaque helper class, j_2 in package y9, whose single-letter methods d and a say nothing about their purpose. A reader of BottomSheetState's constructor, its equals, or the LazyColumn content lambda has to look elsewhere to learn what these calls do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, whose names say what they check, across the affected files. Behaviour stays exactly as it is now.

BottomSheetState calls j_2.d(x, "name") at the top of its constructor for items, sheetState, coroutineScope and item. The LazyColumn content lambda makes the same call on its receiver with "$this$LazyColumn". The equals method chains j_2.a over every field: value, items, sheetState, coroutineScope, keyboardController, header, item and onChange. From the way they are used, d is probably a parameter-not-null check that reports the parameter name, and a is probably a null-tolerant equality. The trouble is that nothing at the call site says so. The same pattern shows up in animation specs, interceptors, serializers and UI lambdas elsewhere in the project.

I will replace these calls with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of j_2.d and keeps the same name strings. areEqual takes the place of j_2.a with the same argument order. The other files also use checkNotNull for the single-argument j_2.b form. I could add descriptive wrappers around j_2 instead, but that would leave two parallel helper layers. Intrinsics is what Kotlin-emitted code already depends on, so readers will recognise it.

Two points need care. areEqual has to handle nulls on either side, because value, keyboardController, header and onChange may be null; the class comment already notes that hashCode allows for that, so equals must too. The parameter-name strings must not change, so any exception message stays identical. Once nothing in this file refers to j_2 any more, its import goes and the Intrinsics import comes in. The file still extends or uses other y9 types in places, so only that one import is dropped. The remaining files that call y9.j_2 need the same treatment. A comment in the dropdown menu that quotes j_2.a also needs updating. Whether j_2 itself can then go needs a project-wide search.

A test should pin down that constructing BottomSheetState with a null items, sheetState, coroutineScope or item still throws, and that the message names that parameter. It should also check that two states built from equal fields compare equal, including when the nullable fields are null on both sides. Finally, it should check that states differing in any single field compare unequal.